The form screen's Finished and Email buttons still reach the view model's analytics and the form id through Java-style getter calls. The view model and form now expose these as Kotlin properties, so those getter calls no longer fit. The buttons must keep logging their tap events with the current form's id.

Right now `BottomButtonsViewHolder` wires `btnFinished` to call `mainController.viewModel.getAnalytics().eventTapMobileFormFinished(...)`, passing `getForm().getId().toString()`, and then `closeControllerWithFieldsChecking(true)`. `btnEmail` logs `eventTapMobileFormSendEmail` the same way. The view model and form are moving to Kotlin properties. From Kotlin, those members are reached as `analytics`, `form` and `id`, not through explicit getter calls, so the existing chains have to become property access. I could wrap the old getter names in helper functions instead, but that would only preserve the Java shape.

Each call site changes only in how it reads the values. The event methods, the `toString()` on the id, and the close call stay as they are. `AddressViewHolder` needs the same treatment, together with its `isLocationEnabled()` and `rowListener` adjustments. Other holders that use the view model or form this way probably need a look too. A test should check two things. Tapping Finished should log the finished event with the form id as a string and then close with field checking. Tapping Email should log the send-email event with that same id.